Two helpers in MainData put a computed value into a local variable and return it on the next line. This adds noise without adding clarity, and it matches other redundant casts and statements across the activity code. They should return the value directly, with behaviour unchanged.

The fix-age method subtracts actLocation.getTime() from System.currentTimeMillis(), keeps the result in delta, and returns it. Before that, a guard returns -1. calculateSignalStrengthInPercent divides signalDBM as a float by MAX_SIGNAL_DBM_VALUE, multiplies by 100, casts to int, stores the result in percentage, and returns it. Neither local is used a second time, so each can become a direct return of the same expression. I keep the float cast and the order of operations, because changing either would change the truncation: 15 must still give 48.

I do not touch the comments or the early -1 guard. The same tidy-up also happens in the activity, where unneeded casts, a style temporary and a doubled semicolon go away. None of this should change behaviour, so existing tests only need to confirm that the percentage for sample values and the -1 return with no fix stay the same.